The colormap cell renderer refers to the grid colour renderer and colour combo box through cryptic short names such as bW, aw and a(false). This makes the code hard to read and maintain. It should use the descriptive JIDE names so that its intent is clear at a glance.

Right now ColormapCellRenderer extends bW. For a non-null colour it calls the superclass renderer, and when the returned component is an aw it calls a(false) on it. Sibling code shows what these are. ColorCellRenderer is already the parent of CategoricalColorCellRenderer in the same package. The colour editors pair the same a(false) call with the same kind of combo box, and that combo box is being renamed to ColorExComboBox, with the call becoming setColorValueVisible(false). So the intent is a colour renderer that shows the swatch without the colour value text.

I am switching the imports, the superclass, the instanceof check and the cast to ColorCellRenderer and ColorExComboBox, and calling setColorValueVisible(false). The behaviour stays the same, including the guard that only adjusts components of that type. This sweep also covers ColormapCellEditor, ColorComboBoxCellEditor, SettingsPanel and the other colour users. A test should render a colour and check that the value text is hidden.